The report list's item click handling expects its host to be a different dialog-settings type from the one the rest of the dialog code uses. Dialog list clicks should go through one shared settings type and one message holder, so any dialog host works here.

For every item kind other than the report-opening case, the default branch casts `this.host` to `AlertParams`. It then calls `onClickListener.onClick` with the dialog taken from `this.dataSource` as a `MessageHolder` and the clicked position. After that, `keepOpen` decides whether the dialog stays up. The settings code already builds its dialogs around `base.DialogParams`, which carries the same `onClickListener` and `keepOpen` fields plus the multi-choice listener and checked items. A host created there would fail the `AlertParams` cast. So I point this listener at `DialogParams` and leave the `MessageHolder` import as it is. I keep the local name `alertParams` and the field accesses unchanged, because the field names match.

Whatever supplies `host` to this listener now has to hand in a `DialogParams`, or the cast throws. Those callers, and any remaining uses of `AlertParams`, still need a look. A test should pin down three things. A non-report item click calls the host's `onClickListener` with the holder's `dialog` and the same position. That call happens before any dismissal. The `keepOpen` flag still controls whether the dialog stays open.